The DI wiring classes have names that misdescribe them. The activity-retained component is called RetainedBuilder, the activity component ViewModelFactoriesProvider, the view-model component ComponentImpl, and a view-model builder ItemStatsBinding. Readers get lost. Each class should be named for the role it plays, consistently across the component graph.

ActivityRetainedCBuilder.build() returns a class named RetainedBuilder, yet that class is the activity-retained component itself. It implements ActivityRetainedComponent and the entry points, and it is not a builder. This builder's doc comment repeats the misleading name. The sibling classes have the same problem: ActivityCBuilder returns ViewModelFactoriesProvider as the activity component, and ItemStatsBinding builds ComponentImpl. I want one consistent scheme. Each component becomes its role plus "CImpl" (ActivityRetainedCImpl, ActivityCImpl, ViewModelCImpl), and each builder becomes its role plus "CBuilder". That matches the existing ActivityRetainedCBuilder and ActivityCBuilder.

In this file, only the constructed type and the comment change. The singletonComponent field and the build() contract stay as they are. Every other reference has to follow the rename. That means the fields and constructor parameters in ActivityCBuilder and the view-model builder, the imports, the self field, and the doc reference to getViewModelKeys(). I also drop the now-redundant DAO casts in ViewModelCImpl, which probably compile because the providers are typed. A compile of the whole project is the real check, plus a smoke test that each builder's build() returns a component of the expected interface.